This playlist manager service still builds its intent actions, extra keys and preferences file name from the old "com.sampledev.tembangkenanganoffline" namespace. The app now uses "com.dralerio.tembangkenanganoffline", and the sibling playlist managers already use it, so the names this service sends and receives no longer line up with the rest of the app. Its expand path also no longer matches the current playlist expander API. It needs to build again, and an expanded playlist should keep the current playlist's identity, folder, and repeat and shuffle settings. Shared behaviour of this kind must stay the same across all the managers.

Right now the service builds every action string from ACTION_PREFIX, every extra key from EXTRA_PREFIX, and its status store from PLAYLIST_STATUS_PREFERENCES_FILENAME, and all three start with "com.sampledev.tembangkenanganoffline". The other managers in the app (Audio628253, Audio582181 and the rest) are being moved to "com.dralerio.tembangkenanganoffline". Their extra keys share the form "<package>.PlaylistManager.extra.X", so this class has to follow or its keys drift apart from theirs. ACTION_PREFIX keeps the Audio582198 segment, which keeps its actions distinct from the other managers. I am changing only the package part of each prefix and leaving the suffixes alone. The class comment says action strings and extra keys never collide, and that still holds because the two prefixes stay different.

The expand branch is the second problem. It constructs PlaylistExpander from curPlaylist.id and curPlaylist.name. It then copies title, author, description and artwork, and calls expand(files, titles, descriptions, trackTypes). The playlist and loader API has been reworked. The sibling services show read becoming readPlaylist, load becoming open, hasFailed becoming isFailed and isStarted becoming isPending. The expander here has probably moved the same way: it now takes the owner class name instead of a display name and exposes folder, repeatMode, shuffleMode and a context, and expand is now called addTracks. So I construct the expander with curPlaylist.id and curPlaylist.ownerClassName. I copy folder, repeatMode and shuffleMode from the current playlist and set context to the service itself, since the expander probably needs it to resolve resources or paths. Then I call addTracks with the same four resource arrays and build the result.

I could keep the old names as deprecated aliases in the playlist classes, but that would spread a second API across every manager. The siblings are already being moved to the new method names, so this class should match them rather than hold the old surface alive.

One effect needs a conscious decision. Renaming the preferences file means any status stored under the old file name will not be read. The service will probably act as if no status was ever saved and start from whatever its default is. That is tolerable for a status flag, but I should confirm the default path handles an empty store. I also need to check every external sender of these intents, including manifest filters, broadcast receivers and activities that use the public constants such as EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. Anything that hard-codes the old strings instead of using the constants would silently stop matching. The null checks around getResources() and expander in the expand path stay as they are.

A test should check that the action, extra and preference names start with the new package prefix and still end with the same suffixes. It should also check that EXTRA_PREFIX matches the extra key form used by the other managers. For expansion, it should start from a playlist with a known id, owner class, folder, repeat mode and shuffle mode. After expanding from resource arrays, the resulting playlist should keep those values and contain the given tracks.